The retry interceptor mixes up concurrent calls. One instance is installed on the HTTP client and serves every call, but it keeps the current request, response and attempt count on itself. When two calls run at the same time, one call can get back another call's response, retry against another call's URL, or have its attempt count reset by a neighbour. Each call should retry and switch hosts on its own state only, so parallel requests behave the same as they do one at a time.

Today `intercept` writes `request` and `response` into instance fields and keeps the per-host attempt counter in the field `nowRetryCount`. The `retry` helper changes the same fields: it rebuilds the request against the next host from `DynamicHostManager`, stores it, and proceeds the chain. OkHttp calls one interceptor instance from many threads, so these fields are shared state. A second call entering `intercept` overwrites `request` while the first is still in its loop. The first call may then rebuild the other call's URL, or return the other call's response. The reset `this.nowRetryCount = 0` can also cut short another call's attempts on its host.

The fix is to make all three values locals in `intercept`. That fits, because nothing outside a single call needs them. Adding `synchronized` would also stop the interference, but it would run every network call one after another, so it is the wrong tool. I also want `retry` to stop touching state. It should take the current request and return the rebuilt one, and the caller should assign it and call `chain.proceed` itself. The loop then shows plainly which request is being sent. `retry` no longer throws `IOException`, since it no longer proceeds. The empty-next-host exit and the `extraCount` comparisons keep their current behaviour. The null check on `HttpUrl.parse` inside `retry` stays as it is.

A test should run two calls at once through a single client whose servers fail in different ways. It should check that each call gets a response for its own URL, and that each call makes exactly the number of attempts per host that `extraCount` allows, no matter how the threads interleave.